Saving a string with writeRecord to any record other than the first does not work. Whatever record number the caller passes, the value lands in record 1 and overwrites what is stored there, and only record 1 is created when missing. Reading record N afterwards returns the old contents or the default. Settings kept in separate records end up overwriting each other. Each value should go to the record number it was written to, matching how writing through an already-open store behaves.

Today writeRecord opens the store, pads it with one-byte filler records only until a single record exists, and then always calls setRecord(1, ...). The recordID parameter is never used on the write path. readRecord, by contrast, does honour recordID. So a write to record 3 replaces record 1, and a later read of record 3 either fails or returns filler, and the caller gets the default. writeRecordTo already does this correctly: it adds filler records until recordID exists, then sets that record.

I'm bringing writeRecord in line with writeRecordTo. The padding loop runs while getNumRecords() is below recordID, and setRecord targets recordID. I'm keeping this simple padding approach rather than switching to something like enumerating IDs, because it already matches the sibling method. This padding assumes record IDs run contiguously from 1, which probably holds unless records were ever deleted; that is worth a look. A recordID of 0 or below skips the loop, setRecord throws, and the catch returns false, which is acceptable.

Separately, the StringUtil byte helpers are being renamed across the project. Here fromBytes becomes decodeUtf16 and toBytes becomes encodeUtf16, so all four read and write methods in this class need updating to the new names. Existing stored data should still decode, assuming the encoding itself is unchanged, and I still need to confirm that in StringUtil.

A test should cover three things. Writing to record 3 of a fresh store should make readRecord(…, 3, default) return the value. Record 1 should not be overwritten by that write. Writing record 1 after record 3 should leave both values intact.